The relationship chart gives wrong and unstable results when it redraws. Active centres, the channel lists for each person and the list handed to the centre details screen keep growing from earlier draws, and a person who was once not a Reflector stays that way. Type detection also looks only at the highest-numbered defined channel when it asks whether centre 7 or centre 3 is touched. One manifestor chain check lets spleen with heart count on its own. Each draw should reflect only the current two charts, and types should follow all of a person's defined channels.

Right now the drawing code fills several fields, and nothing empties them first. These are conciousActive, unConciousActive, test1, test2 and sendActiveCentres for the combined channels, and the matching _p1 and _p2 lists for each person alone. So each time the view draws again, old entries remain. test1 and test2 go through AppConstant.removeDuplicates, which probably hides some of the growth, but sendActiveCentres gets both lists whole on every matching pass. It grows without limit, and showCentreDetails passes that stale list on as active_centres. isReflector_p1 and isReflector_p2 are only ever set to true. Once a chart with any defined channel has drawn, the person can never be classed as a Reflector again, even for a later chart with no channels.

The type checks have a second problem. c_p1/d_p1 and c_p2/d_p2 are overwritten on each defined channel, so they end up holding only the centres of the highest-numbered channel. The manifestor, manifesting generator and generator checks test those values for centre 7 and centre 3. A person with a sacral channel that is not the last one found is treated as having no sacral definition. That is wrong, because the question is whether any defined channel touches the centre. test1_p1/test2_p1 and their _p2 versions already hold the centres of every defined channel, so I will ask contains(sacral) and contains(throat) on them. The lists hold centre strings taken from list3, and sacral and throat are probably the string ids for 7 and 3, matching the comments. That needs a quick check. I keep assigning c_p1 and d_p1, and reset them to 0 before each person's loop so they no longer carry values between draws.

For the reset, I clear every list and set each flag to false just before the loop that fills it. I could do this at the start of onDraw instead, but keeping it next to each loop makes the lifetime of each field clear where it is used. Inside the combined loop I also clear sendActiveCentres right before its addAll of test1 and test2. It then always holds test1 and test2 as they stand at the last matching pass, with no entries left from earlier passes.

There is also an operator precedence bug in cond6 (both persons) and cond10 (both manifesting generator checks). The long throat, self, spleen chain ends in spleen-with-root, and then comes an unbracketed || before spleen-with-heart. Because && binds tighter, spleen-with-heart alone returns true. The comments even say so. What is wanted is spleen-with-heart as an alternative to spleen-with-root at the end of the chain. So I wrap those two clauses in brackets together, and fix the comments to match.

On ordering, isTypeManifestingGenerator_p1 reads centre1_p1 and centre2_p1, and those are built in isTypeManifestor_p1. That call order must stay as it is, and I should check it still holds at the call sites. A person with no channels now has empty lists and isReflector false on every draw, so the Reflector result follows the current chart. The comments in the loops and the showCentreDetails javadoc need updating, since they now describe fields that are reset on each draw.

Tests should pin down several things. Drawing the same pair twice should give the same types and the same sendActiveCentres. Drawing a chart with channels and then one with none should give a Reflector. A person whose sacral channel is not the highest-numbered one should not be a manifestor and should be able to be a generator. Spleen-with-heart without the throat, self and spleen chain should not trigger cond6 or cond10.